When an emoji import fails partway in the save task, the file input stream opened for the emoji file is never closed, because closing happens only after a successful import. Repeated failures can therefore leak file handles. The stream should be closed whether the import succeeds or fails.

Right now the task opens a FileInputStream on the path from FileUtils.getEmojiFilePath, passes it to importer.importEmojis, and only afterwards calls stream.close(). If importEmojis throws an IOException, control jumps straight to the catch block, which just prints the stack trace. The close call is skipped and the descriptor stays open until the stream is garbage-collected, if it ever is. The fix is to wrap the import in an inner try/finally that always closes the stream.

I'm deliberately keeping the outer catch as it is. Failures still get swallowed and printed. That's a separate problem, and this change is only about the leak. Try-with-resources would also work, but an explicit finally is the smallest change. If close itself throws, the same outer catch handles it. A test should use an import that throws and check that the stream ends up closed.